The daily weather notification needs to keep working once the app targets Android 12 or newer. On those versions the platform rejects a PendingIntent that does not say whether it is mutable, so building the tap action for the daily notification can fail and the notification never appears. The ongoing notification and its refresh button have the same problem. The tap action only has to open the app, so nothing else should be able to alter it. The notification's text, icon, colour and morning/afternoon timing should stay as they are now.

The service builds each daily notification by making a content intent with PendingIntent.getActivity. Its request code comes from notificationCounter++, and the only flag passed is FLAG_UPDATE_CURRENT. From Android 12 on, that call needs an explicit mutability flag for apps targeting API 31, so this is the line that fails. Nothing fills in or changes this intent after it is created: it just opens the result activity. So I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choose FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT matters because a PendingIntent with a reused request code should still pick up the latest extras. FLAG_IMMUTABLE dates from API 23, so I still need to check the minimum SDK and how older releases treat the flag. The ongoing notification's activity intent and its refresh broadcast intent need the same flag.

The AppUtils helpers this file calls are being renamed across the project at the same time, so this file has to follow. parseTime becomes parseAlarmTime, getTemperatureUnit becomes getDegreeUnit, translateSummary becomes getSummaryText, getWeatherIconRes becomes getSummaryIcon, and ColorResolver.getColor becomes resolve. Behaviour stays the same. The next-alarm choice still uses the afternoon time when currentHour >= 12 and the morning time otherwise, which matches queueAddresses. The temperature string is still built as value, degree sign, unit, then the summary in brackets. Elsewhere, isNullOrEmpty becomes isEmpty, and notification cancelling moves to NotificationManagerCompat.

A test should check that the content PendingIntent carries both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It should also pin the hour-12 boundary of the time choice and confirm that the notification text and small icon match what the summary and temperature produce.